Navigation between screens is inconsistent. Fragments and click handlers call a navigate method on their host activity, some screens use different listener and request types, and the base activity itself has no common way to take a "go to this screen" request. We want one shared request path on every screen that opens the destination only when the device is online. Screens that can't navigate should log the request and drop it rather than crash.

Today VTActivity offers runIfConnected, which runs work when online and otherwise shows the no-network message. It does not take navigation requests. Callers reach for various names: fragments call navigate on a NetworkCallback cast, QuestionDayActivity implements DestinationListener with onNavigationEvent, FlashcardConceptListDrawerActivity overrides onNetworkRequest with a NavigationRequest, and UiTaskRunnable checks ProvidesConnectedNavigation. I want two small interfaces, one on each side. The request side is NetworkCallback.onNetworkRequest(Destination, Bundle), which VTActivity implements. The perform side is NavigationListener.launchTarget, which only screens that open destinations implement. Because VTActivity implements the request side, every screen gets a default. It wraps the call in runIfConnected, launches if the activity is a NavigationListener, and otherwise logs a Timber error. I could have made VTActivity abstract or forced launchTarget on every screen instead, but many screens never navigate.

Subclasses that add extras, like the flashcard list, must call super. The callers in ItemClickHandler and PracticeTestFragment need to switch to onNetworkRequest, and UiTaskRunnable needs the rename. The extras can be null, so launchTarget implementations have to handle that. Tests should cover three cases: offline means no launch, online with a listener launches with the same destination and extras, and a screen that isn't a listener only logs.